When I create a group chat, the app sends the request even if I haven't picked any members. It should stop me with a clear "choose the members" message instead. The screen also leaves its database cursor open after loading data, which wastes resources.

In CreateGroupChat the create action checks only that a name is entered, and then, if ServiceConnect.stateConnect is 1, it goes straight to sending. It never checks peopleGroup, so a group with no members is sent to the server. The members string is probably an empty string or the placeholder "kosong" when nothing is picked, so I treat both as empty, trimming first so a blank value also counts. The check goes between the name check and the connection check. That way a missing name is reported first and nothing is sent. It shows a toast, the same way the name check does. Before that, I still need to look at how peopleGroup is set up and make sure it is never null here, because calling trim on null would throw.

Separately, the loading block closes db but never closes cursor c, so I close c just before db.close(). It sits inside the try block, so it only runs when the query succeeds, and an exception still skips both closes. The other screens get the same cursor fix. A test should confirm three things: an empty, blank or "kosong" member list gives the members toast and no request, a missing name still gives the name toast first, and a valid group still sends when connected.